The scan screen's decode handler is built on our own reader, hint, luminance-source and result classes instead of the standard zxing library that the rest of the scanner uses. Its results are not zxing `Result` objects, and it depends on a separate set of reader and bitmap internals. I want the decode path to run on stock zxing readers, bitmaps, luminance sources and results. Scanning must behave as it does today: the same barcode-type filtering, the extra second reader when type 15 is requested, the inverted-threshold retries, and the same thumbnail and bundle sent with each result.

Right now DecodeHandler builds `barcode.MultiFormatReader(4)` instances. It reads the requested barcode type codes from `common.DecodeHintType.BARCODE_TYPE` and returns `CallEventSink` as its result type. Before every decode it checks `reader.readers == null` and calls `setHints(null)`. Between retries it clears `bitmap.cachedMatrix` by hand. For the thumbnail it reaches straight into the fields of `common.LuminanceSource`: `data`, `stride`, `top`, `left`, `width` and `height`. Every one of these touches a private type or a public field. None of them exist on the zxing classes, so the handler cannot simply switch its imports.

In zxing, `MultiFormatReader` and `BinaryBitmap` take no extra int argument. `decodeWithState` probably already does the "set hints if no readers yet" step, so the manual null checks become one call. zxing's `BinaryBitmap` keeps its matrix cache private. Instead of clearing a field, I build a new `BinaryBitmap` around the same binarizer after changing its threshold. Our `Binarizer`, which now extends zxing's, computes its matrix fresh on every call, so a new bitmap is enough to avoid reusing a matrix built at the previous threshold. The final failure after the three retries (0.45, 0.55 and 0.65) now throws `NotFoundException.getNotFoundInstance()`. That is still a `ReaderException`, so callers that catch the broader type behave the same.

The barcode type codes need a place in zxing's `DecodeHintType`. I put them under `OTHER` and also derive `POSSIBLE_FORMATS` from them with `DecodeThread.formats`, so the stock readers actually restrict themselves. The type-15 branch builds its own hint map for the secondary reader, so it needs both entries for `{30}` plus the carried-over result point callback. One edge to check: `formats` only maps codes 1 to `BarcodeFormat.values().length`. Code 30 therefore yields an empty list, and how zxing treats an empty `POSSIBLE_FORMATS` for that reader still needs a look.

For the frame source I use `PlanarYUVLuminanceSource` with `reverseHorizontal` false and the framing rect as the crop. Its `renderThumbnail` and `getThumbnailHeight` probably do what the hand-written loop did: sample every second pixel of every second row and pack the grey byte into opaque ARGB. Odd sizes should still round down, so a 641x481 crop gives 320x240. The local variable kept for the old loop counter goes away. The bundle keys and the width/2 and full-width values stay as they are. One difference worth noting: the zxing source probably rejects a crop that falls outside the preview dimensions with an exception rather than reading past the buffer. The framing rect should already sit inside the preview, but that is worth confirming.

Outside this class, `Binarizer` and `WrappedSource` have to become zxing subclasses. A decode thread has to fill the hint map with `OTHER`, `POSSIBLE_FORMATS` and the point callback. Whatever receives the decode-succeeded message presumably expected the old result type and has to accept `Result`. I still need to check the remaining users of the old `barcode` and `common` reader classes.

Tests should cover these points. A frame that holds a barcode decodes on the adaptive first pass and returns a zxing `Result`. A frame that only decodes with an inverted global cut succeeds through one of the three retry thresholds. When all thresholds fail, a `NotFoundException` is thrown. Requesting type 15 creates a secondary reader and leaves the primary one untouched. The thumbnail bundle for a crop of odd size has the halved, rounded-down dimensions, with pixels equal to the sampled luminance in grey at full alpha.